The frame tests open the frame picker by building SelectionFrameActivity directly with hand-made extras ("EXTRA_FROM_FRAME", "EXTRA_FROM_OFFLINE"). That checks a screen nobody reaches that way. If the home screen's photo-frame tile or its tools-menu "online frames" command stops starting the picker, or starts it with the wrong extras, these tests still pass. The bundled-frame and online-frame tests should start from the app's start, reach the home hub, and tap the same controls a user taps. The picker they check should be the one the app really launched.

Today bundledFrameLandsInTheEditor and onlineFrameIsDownloadedIntoTheEditor each build an Intent by hand and pass it to Robolectric.buildActivity for SelectionFrameActivity. The bundled case sets EXTRA_FROM_FRAME and EXTRA_FROM_OFFLINE. The online case sets only EXTRA_FROM_FRAME. The tests then check the pager: one page for bundled, a "Christmas" first title for online. Both go through chooseFirstFrame into PhotoEditorActivity. None of this proves the home hub sends those extras. The intent is the test's own guess at what MainActivity sends.

I want one helper in the shared editor test driver, fromHome. It gets MainActivity through AppStart.home(), taps each view id in turn, and builds the requested activity from the intent MainActivity actually started, via started(main, cls). The other journeys that are being reworked at the same time can use it too: the scrapbook, the cut-out editor and the picked-photo editor. I could instead make the hand-built intents match MainActivity's. That would still drift the moment the hub changes, so driving the real clicks is better.

For frames, the bundled path taps R.id.rlPhotoFrame. The online path opens the float menu with R.id.ivFloatAction and then taps R.id.command_frame_online. Both tests now throw Exception because fromHome can. Since R becomes imported, the fully qualified R.id.image in chooseFirstFrame can be shortened. One thing to check: a tap in fromHome may fall inside a click debounce. The splash helper idles the looper for 500 ms before each click, so I should confirm that tap in the editor driver copes with that. The assertions stay the same: page count, first page title, layer count and a non-empty rlLayer. They now pin down that the hub's real intent produces those pagers.